Forced binding does not finish a login the way every other login does. When the bind succeeds or fails after the delay, the current user is never set. Pressing Back on a forced bind window with nothing to bind leaves the login hanging. The forced-binding test also needs to behave like a real app relaunch, otherwise it cannot catch this.

Today AccountGame.restart() sets the delegate, closes the in-memory session and calls openSession again. The same ObterexSession singleton survives, and the current user's uid is still set from the earlier login. ForcedBindingTest therefore passes even though the forced-bind paths call delegate.onLoginSuccess directly instead of the account's own onLoginSuccess, which probably does the bookkeeping such as setting the current user. To expose that, the helper needs a relaunch that looks like a new process. It reads the session back with LocalStorageUtils.readObject("session") and marks it setFromCache(true). It swaps the result into ObterexSession's private static instance field, clears the current user's uid, then restarts. I'd rather use reflection here than add a reset hook to production code only for tests.

The session field can no longer be final, so that g.session follows the reloaded object. I still need to check that "session" is the key ObterexSession loads from, and that the first-login time survives storage so the 3-second wait is measured from the first login. The test should then assert that, after the forced bind, the current user's uid equals the guest fpid.